Several names in the temperature predictor code misdescribe what they hold. In the trend predictor, the local `valid` is the wake-up interval. It starts at 180, is passed into the stability check, and makes the output snap straight to the raw value when it is 90. The name suggests a flag or a validity count. In the base predictor, the `headBaseline` argument of `getPredictedTemperature` and `getTrendValue` is just a temperature looked up in the trend model. Rename these so readers understand the code correctly. Behaviour must not change.

In `addTemperatureSample`, a local integer named `valid` starts at 180. It is handed to `checkStable` and then to `applyWarmupTrend`. Inside `applyWarmupTrend`, once `alreadyStabled` is set, the corrected temperature becomes the raw value plus compensation in two cases: when more than three minutes have passed since `alreadyStableTime`, or when the parameter equals 90. Otherwise it ramps from `algorithmStartValue`. The 180/90 values look like a wake-up interval in seconds. So `wakeupInterval` describes the value, and `valid` misleads anyone reading the comparison against 90.

This is a pure rename. I rename the local, the `applyWarmupTrend` parameter, the comment that mentions "valid is 90", and both call sites together, so that nothing refers to the old name. I keep the literal 180 and the `== 90` check as they are. Pulling them into constants would be tidier, but it goes beyond a naming fix. I will also leave `checkStable`'s signature alone, although its parameter name probably deserves a look as well. In the base predictor, `headBaseline` is only forwarded to `trendModel.averageForTemperature`. I rename it to `temperature` in both `getPredictedTemperature` and `getTrendValue`. That also avoids confusion with the local `baseline`, which holds the corrected temperature. Both are public or protected methods, but parameter names don't affect callers, so no other call sites need edits.

Since behaviour stays the same, existing tests should pass untouched. Still, a test should pin down two things. After stabilisation, an interval of 90 snaps to raw plus compensation. With the default 180, the output ramps until three minutes have elapsed.